The index screen test class covers login, the home page and the exit dialog, but nothing covers two main flows members use every day. The first is keyword search and the member's own keyword bookmarks opening the keyword page. The second is browsing folders down to a course list, with the member's dragged folder order being kept and reported to the server. A regression in either would go unnoticed. We want end-to-end tests driven as a logged-in member that check what is shown at each step and that the final folder order gets logged.

The test class already has helpers that I can build on: login, home, open, tap, menu, rows, text, list, back, leaveAndReturn, waitFor and logged. The exit-dialog test ends the current set. What is missing is coverage of the search box on the index screen and of the folder hierarchy with drag-sort. Both cross several fragments (IndexFragment, ShowBookmarkFragment, InviFragment), so the tests need to go through IndexActivity the same way a member does.

For keyword search I log in as E1001 and type "Val" into searchKeyWord. The searchKeywordlv list should become visible, expandableListView1 should be hidden, and the first row's tvPlayerName should read "Values". Tapping that row should open ShowBookmarkFragment with the expected title and description. Cancelling should put the visibilities back. That toggle is the edge case worth pinning, because a list left visible would hide the menu. After cancelling, I expand menu group 2 and open child 0. That should be the member's own bookmark "Teamwork", which shows that the keyword group opens on the member's own bookmarks and not on a global list.

For folders, the home list's indexCount column should read 1|2|2|2|2|1. Tapping row 3 (Library) should open a sub-folder IndexFragment, and its row 2 should open the InviFragment course list with two titles. Going back twice should first restore the sub-folder list and then the home list. I assert on each re-created fragment rather than on the old view references, because back navigation probably rebuilds the views.

Then I call moveItem(3, 1) on the DragSortListView to put Library on top and check the full new title order. Tapping the new row 1 must still open Library's children. This catches a positional bug where taps follow the old indices. Finally, leaving and returning should flush the order, and I wait for log entry 402 carrying {"0":[4,1,3,5,6,2]}. The ids there are folder ids rather than positions, so the test fixes the exact payload format the server expects. No production code should need to change. If the imports for EditText, ListView, View and DragSortListView are not already present in the file, they still need to be checked and added.